Following a hyperlink to a template instance in the same parsed file jumps to the template struct even when the link is a reference far from the declaration. Only a link on the template instance's own declaration should redirect to the template struct. A use elsewhere should open the instance declaration itself.

The redirect check is meant to ask whether the declaration's start offset lies inside the hyperlink region. Today it tests `hyperlinkRegion.getOffset() >= offset` together with `offset <= hyperlinkRegion.getOffset() + hyperlinkRegion.getLength()`. The second part follows from the first, so the real condition is only "the link starts at or after the declaration". Any hyperlink later in the same parser path on an `RfTemplateInstance` therefore gets sent to `getTemplateStruct()` instead of to the instance. The fix is to flip the first comparison to `hyperlinkRegion.getOffset() <= offset`. The pair then becomes a proper containment test: region start ≤ declaration offset ≤ region end. I also update the comment to say the redirect applies only when linking from the declaration itself.

Both bounds are inclusive, which matches the old upper bound, so a zero-length region sitting exactly on the declaration offset still redirects. The `fromParserPath` null check and the `toParserPath.equals(fromParserPath)` requirement stay unchanged. Tests should cover three cases in the same file: a link on the instance declaration opens the template struct, a later reference to the instance opens the instance, and a reference before the declaration opens the instance.